The provider factory that hands out the player strategy factory for our four player strategy modules still builds it through the old `PlayerStrategyFactories.create` helper in the `player` package. Player wiring is being moved into the app's own player wiring layer, and this provider should draw from that layer too, so every strategy module gets its factory from one shared, app-owned place. Each module's behaviour should stay as it is: it checks the application context and the strm manager factory for null and returns a simple player strategy factory built from them.

Right now `ModuleProviderFactory` switches on an id. Case 4, case 5, case 6 and the default branch each cast `this.module` to one of `PlayerStrategyModule` through `PlayerStrategyModule4`. Each branch requires the module to be non-null, null-checks `appContext` and `strmManagerFactory` through `NullChecks.checkNotNullParameter`, and then returns `PlayerStrategyFactories.create(appContext, strmManagerFactory)`. So four branches rely on a helper in the `player` package. The strategy factory is now meant to come from the app's wiring package, `app.player.wiring`, and these call sites have to follow it there.

The target is the top-level function `createSimplePlayerStrategyFactory`, which Java sees as a static on `PlayerFactoriesKt`. I'll swap the `player.PlayerStrategyFactories` import for `app.player.wiring.PlayerFactoriesKt` and change all four return statements. The call keeps the same two arguments. Each branch keeps its module cast, its `Objects.requireNonNull` and its null checks, so the contract a caller sees stays the same. I'm not merging the four near-identical branches into one. Each one still casts to its own module type, and the job here is to repoint where the factory comes from, not to restructure the switch. Leaving the other cases alone also keeps this change small.

Elsewhere, `createSimplePlayerStrategyFactory` has to exist in the wiring package. It must take a context and a `StrmManagerFactory` and return a `PlayerStrategyFactory`, the type that is already imported. I should also look for other callers of `PlayerStrategyFactories.create` before deciding whether that helper can go away. One edge case is the return type: if the new function returns a narrower or different type, the `Factory` get path needs to stay compatible. A test should resolve ids 4, 5, 6 and one id that falls to the default branch. It should assert each returns a non-null `PlayerStrategyFactory` built from the given context and strm manager factory, and that a null `appContext` still fails the parameter check.